The radio "view all" list can get stuck after a swipe refresh while a page load is still running, because the refresh does not go through. A request can also outlive the screen and deliver its result after the fragment is gone. Pulling to refresh should always reload from the first page. Leaving the screen should stop any pending load.

Right now onSwipeRefresh in RadioViewAllFragment clears mIsLast and resets mPageNo to 0, then calls getData(true). It leaves mNetworkRequesting alone, though. If a scroll-triggered page load is still in flight, getData probably sees the busy flag and returns, so the refresh quietly does nothing. Separately, getDataObservable is never disposed when the fragment goes away. A late response can then call back into a destroyed view.

I'll clear mNetworkRequesting in onSwipeRefresh so the refresh always runs. I'll also update the doc comment to say it drops the running request. I'm assuming getData disposes the previous getDataObservable before starting a new one, which needs a check. I'll override onDestroy to dispose getDataObservable. RadioChannelDetailFragment uses the same pattern and gets the same treatment, and MyRadioAddActivity gets the onDestroy dispose. A test should show that a refresh during an in-flight load starts from page 0. It should also show that no callback fires after destroy.